When the home screen's zone block has only one or two zones, they appear in slots four and five, but tapping those slots does nothing. This is because the taps look for the fourth and fifth items, which do not exist. Tapping a zone should open the zone it shows, whatever the count. The home tests should also cover zone taps and the "更多专区" list, not just the add-service login gate.

Today each slot in ZoneCustomAdapter opens the item at its own fixed index, so ivImg04 needs more than three items and ivImg05 needs more than four. With two zones, the layout places them in slots four and five. Those slots then check for indexes 3 and 4 and silently do nothing. The fix is to make the two last slots pick index 0 and 1 when mData.size() is at most two, and 3 and 4 otherwise. The size check stays, so an empty or short list still does nothing. I keep reading mData at click time rather than capturing items at bind time. I also update the comment so it describes what each slot opens.

On the test side, the existing combined test mixes add-service login with the zone list. I split it in two. The add-service test only asserts the login gate and then ServiceUpdateActivity. A new test logs in, with the fixture serving two zones. It taps ivImg05 and expects the web page for the second zone (/content/4002). Then it opens "更多专区" and waits until SpecialActivity's list shows both rows, with the second row's image view present. Tapping the first row should open /content/4001.